When the Hotmob ad rows are on, the review overview list breaks once a restaurant has more than 13 reviews. The row count does not match where the ad slots are, so the last reviews can go missing. The ad rows at positions 3, 9 and 15 can also show review data, either a review or a recycled review cell. Each ad slot should be an empty row, and every review should appear exactly once.

In `getCount`, Hotmob adds one row for one or more reviews, one for more than 8, and one for more than 15. The ad slots sit at positions 3, 9 and 15, though. With 14 reviews, the reviews fill rows 0–2, 4–8 and 10–14, which is 13 reviews, so the ad at row 15 is needed and the 14th review belongs at row 16. The old threshold of more than 15 gives 14 or 15 reviews one row too few, so the last review probably never shows. The third ad row has to be counted from more than 13. The "10 reviews give 12 rows" example still holds.

`getItem` shifts `position_off` for later rows, but it never returns null for the ad positions themselves. The clean fix is to return null at 3, 9 and 15 before any offset is applied. In `getView`, a recycled `OverviewReviewCell` is reused no matter what the row is. An ad row can therefore inherit an old review's contents when `updateFromItem` gets null. I will fetch the item first and reuse `convertView` only when the item is non-null; otherwise I build a fresh cell. That also covers the AE row 0, which already yields null. Tests should check `getCount` for 8, 9, 13, 14 and 15 reviews, null from `getItem` at 3, 9 and 15, that the final review lands on the last row, and that an ad row never gets a recycled view.